The phone verification-code login screen is declared as LoginPhoneActivity, while its own TAG and, probably, other callers refer to LoginActivity. The screen should be named LoginActivity throughout, so its name, logging tag, view binding and launch references all agree and the project builds cleanly.

The class implements View.OnClickListener and CompoundButton.OnCheckedChangeListener and extends BaseLoginActivity. It is declared as LoginPhoneActivity, yet TAG is built from LoginActivity.class.getName(). That means either the tag names a different class or the reference does not resolve at all. The confirmation dialog's positive button also builds its DoubleCheckActivity intent from LoginPhoneActivity.this. The rest of the project probably expects this screen to be LoginActivity, so I am renaming the class rather than changing TAG back to the old name. Renaming keeps one consistent name.

The rename has to reach every reference. That covers the qualified this in the dialog listener and the ButterKnife binding class, which becomes LoginActivity_ViewBinding with its bound type parameter and constructor renamed. Because the class is public, the source file's name must change with it. The manifest entry and any startActivity callers still need a look. A test should launch the login screen by its new name, confirm the captcha button is bound, and confirm that confirming the dialog opens DoubleCheckActivity with the phone, token and type extras.